When a restart scope's update lambda is assigned through a different field name than the one ScopeUpdate runs, recomposition calls the unset field and fails. Some compiled composables store their restart lambda that way. ScopeUpdate should run whichever restart lambda was actually set, so those composables can recompose.

ScopeUpdate wraps the scope returned by endRestartGroup and, when invoked with (composer, changed), casts its public block field to Function2 and calls it. Some callers that hand over a restart lambda (probably code paired with RestartAction, which re-runs ItemsLayouts.renderItems) assign it to a field named updateBlock instead of block. For them block stays null, so invoke calls invoke on a null reference and throws rather than re-running the composable. I could rename the callers, but those copies expect updateBlock to exist. So I am adding an updateBlock field alongside block, and invoke falls back to updateBlock only when block is null.

block keeps priority, so existing callers behave as before. If both fields are unset, invoke still fails, just as it does now. A test should check three things: a ScopeUpdate with only updateBlock set runs that lambda with the given composer and flags; block wins when both are set; invoke returns Unit.INSTANCE.